The Logger class keeps the caller's source file name in a static field called sContent, which wrongly suggests it holds log message content. Anyone reading or maintaining the logger is misled. Rename it to say what it holds, with log output unchanged.

In parseMessage, Logger takes stackElement[1] and stores its class name, method name and line number in fields named for what they hold. The file name from getFileName() goes into sContent, a name that reads like the log message body. packMessage then builds the output as method(File.java:42) followed by the message, and at that point sContent looks like a second copy of the message rather than the file. The only problem is the misleading name. The behaviour is correct.

I'm renaming the field to sFileName so it matches sClassName, sMethodName and sLineNumber, and updating its two uses in parseMessage and packMessage. The field is private, so nothing outside the class can depend on it. The formatted output is byte-for-byte the same. If there is a test, it should pin that format: the method name, the file name in parentheses with the line number, then the message.